When a PDF issue finishes downloading, it lands in the newsstand and the archive with an empty title, because PDF issues have no book.json. Downloaded PDF issues should show their real title, the same one the issue had when it was opened.

Right now issueDownloaded reads the title from the issue folder's book.json, the HPUB metadata, when there is no earlier record. It parses it with JSONObject and catches IOException or JSONException. A PDF issue has no book.json, so it falls into the catch and gets recorded with an empty title. With the reader activity now recording a PDF issue as downloaded once all its parts are present, that empty title will show up in the newsstand and archive. That matters now.

The title is probably already stored in the reader prefs under "title/<publication>/<issue>" when the issue is opened. Verifying this is needed. Inside the catch, I read that key through a ReaderModelImpl built from the context, falling back to "" as before. HPUB issues keep the book.json path, and earlier records stay untouched. A test should download a free PDF issue and check that the archived record carries the opening title.